The wallet credit test waits for the credit ring to fill by sleeping in its own hand-written loop. Other tests do the same in slightly different ways. I want that one shared, bounded wait for a condition, so tests read plainly and stay consistent.

Right now creditShowsTheLineAndRepaysWhatIsOwed reopens WoCreditActivity and then polls the RoundProgressBar. It loops up to 100 times, calling Thread.sleep(20) until ring.total equals 5000, and only then asserts total, leftData and rightData. Because of that sleep, the method has to declare throws Exception. WalletHomeTest and HomeTest repeat the same pattern with their own counts and sleeps, and HomeTest also idles the main looper by hand. The shared base AppTest is gaining helpers for driving screens, so I'll call a common waitFor(condition, timeout) from there.

Here that becomes waitFor(() -> ring.total == 5000, 2000). Two seconds is roughly the old 100 × 20 ms. The lambda captures ring, which works because ring is never reassigned. The existing assertEquals stays after the wait, so a timeout still fails on the real values and not silently. Once the sleep is gone, throws Exception can go too. I still need to check whether waitFor itself throws a checked exception.